The Yes/No answer buttons on the hotel contact-tracing screen are sized and rounded from the screen density, but the helper that styles them reads the density metrics in a way that does not reach the activity's own values. It should build cleanly and scale the buttons correctly on every screen density, so the buttons look the same on any device.

In this helper, every other view reference goes through the `activity` variable: `activity.yesButtonText`, `activity.yesButtonCard`, `activity.noButtonCard`. That suggests it is a nested class, probably static, holding a reference to `HotelInfoContactTracingActivity`. The card radius, the two LayoutParams sizes and the bottom margins, however, use a bare `metrics.density`. If `metrics` is an instance field of the activity, which seems likely, a static nested class cannot see it. The code then either fails to compile or reads some other `metrics` in scope. I still need to check which. The intent in the comment is clear: at density 3.0 each button is 540 by 150 px, so 180 by 50 dp, an 8 dp radius and a 2 dp bottom margin.

I will qualify each use as `activity.metrics`. This matches how the rest of the helper reaches activity state. Making the nested class non-static would also fix access, but it would tie the helper to the activity instance. That is probably what the current structure avoids. The code already dereferences `activity` here, so this adds no new null case. `counter` for the side margins stays as is. Related files may also need adjusting so that `metrics` is reachable from the nested class. A check on a density-3.0 device or emulator should confirm 540×150 px buttons, a 24 px radius and a 6 px bottom margin.